The how-to screens that set up a pager carry small redundancies: temporary locals that are used only once and a null-safe call on the presenter. This boilerplate makes the code harder to read. The wanted outcome is tidier, more direct code with behaviour left unchanged.

In HowToNegativeFragment.showHowToList, inside the activity?.let block, I copy childFragmentManager into a local fragmentManager. That local is used exactly once, to build the HowToPagerAdapter along with lifecycle and items. Passing childFragmentManager straight into the constructor reads more clearly and does the same thing. The activity null check stays, so without an activity the pager still gets no adapter. The TabLayoutMediator with its empty lambda is already built and attached in one expression here, and that stays as it is.

The sibling HowToFragment gets the same treatment. There I fold the tabMediator local into a chained attach() call, and I drop the safe call on presenter. That second part only compiles if the presenter is declared non-null in the base fragment, which other changes probably handle. I want to confirm that before relying on it. None of this changes behaviour, so the existing UI checks should still pass: the adapter is set and the tabs show with no text.